The test helper that starts the stub server writes its data to a throwaway temp file that is deleted when the JVM exits. That leaves nothing to reuse after a run. The README's app-start walkthrough expects the stub server to run with target/stub-data.json. The helper should leave the data it served at that fixed, known path so the same file can be used outside the tests.

Right now startServer builds the JSON from DATA, applies the optional edit, writes it to a file from File.createTempFile with deleteOnExit, and starts StubServer on port 0 before pointing the app's config URL at it. The temp name is random and the file is gone once the tests end. The new app-start test describes the README start as the stub server with target/stub-data.json, so that file has to exist after the tests. Writing straight to target/stub-data.json and dropping deleteOnExit does this. I considered copying the temp file afterwards, but that only adds a step.

One edge case: each call overwrites the file, so it holds whichever data was written last. If an edited variant ran last, for example the Xstream app_mode, that is what stays. This probably matters only for the app-start run, which uses the default data. The relative path assumes the working directory is the module root with a target folder, which I should check in the build setup. I am also tightening the javadoc on startServer, waitFor and db. The app-start test already covers the whole start path against this file.